When the monitor sends its multicast update and something goes wrong partway through, such as a failed group address lookup, a failed payload encode or a failed send, the socket it opened is never closed. It should always be released, so that repeated failures in the send loop do not pile up open sockets.

Right now the sender creates a fresh MulticastSocket on every pass. It resolves the group address with InetAddress.getByName, builds the {"monitor": ...} payload through DataControl.encode with DataControl.retrieveCorrectKey(), sends the DatagramPacket to port 6789, and only then calls multsocket.close(). If getByName, the encode step or send throws, control jumps past close() and the socket leaks. In a loop that sleeps 500 ms between rounds, a persistent failure could leak one socket per pass.

The socket is created just before the block, so I'm wrapping everything from the address lookup through the send in try/finally and closing in the finally. Try-with-resources would do the same job, but it depends on the project's minimum Android API level, which I still need to check, and try/finally avoids that question while staying close to the existing structure. The Thread.sleep(500) stays after the block. Any exception keeps propagating to whatever already handles it. A test should make send or the encode step throw and confirm that close() is still called.